The shop browsing tests stop at the cart and leave a lot of what shoppers do unchecked. Nothing confirms that the shop's cart badge shows the cart's current count after the user edits the cart and comes back. Nothing covers a goods page reached from a home banner: favouriting and unfavouriting, the reviews tab and its rating, sharing, and the footmark left on view. Category pages reached from a banner are untested too. Nothing checks that a logged-out shopper who tries to add to the cart is sent to log in and leaves no footmark. These paths need coverage so regressions show up.

The existing cart test ends once a line is deleted: it waits for the "carts" row with id 1 to disappear, checks that three lines remain, and checks the "删除成功" toast. It never returns to the shop. The badge in tv_order_receive is set when ShopMainActivity loads, so the missing check is a fresh ShopMainActivity opened after the edits. That screen should show "5", which I take to be the quantity still in the cart. I wait on the text and do not read it straight away, because the count arrives by a background request like everything else in these tests.

Banner navigation lives in ShopFragment. Its onItemClick(int) appears to be public, and I need to click a banner by position, so I get the fragment from the activity's support FragmentManager. I wait for home.classes to be non-null before clicking, because that looks like the loaded banner data, and clicking earlier would act on nothing. A small helper loops over the manager's fragments and fails loudly if none is a ShopFragment. That beats a bare cast, which would fail with an unclear error.

In the seed data, the second banner leads to goods 5, which user 1 already has as a favourite. The detail page should open with collect_name reading "已收藏", and the last footmark for userId 1 should carry goodsId 5. I use the last row, not the only one, because earlier visits may also have left footmarks. Clicking collect_ll twice should delete and then restore the goodsFavorites row, and I check the table after each click, not just the label. The reviews tab, ll_pjia, should show a "5.0" rating in rb_num and a single review in evaluete_lv. For sharing, clicking fxiang opens a dialog. I pick its first entry and check the URL recorded by the ShareAction stub and the " 分享成功" toast, keeping the leading space exactly as the app writes it. The URL uses a placeholder host, so it is compared as a plain string.

The first banner opens Ipd_stairDetailActivity. Its grid header should name "小熊刷牙绘本", the category's first goods. The refreshable grid's adapter should report 2 + 3 items. I write it as that sum, not as 5, because it probably counts the header positions plus the remaining goods. I still need to check how the header-grid adapter counts before relying on it.

The logged-out case starts with AppRun.start() and no login. It opens the third item in the recommended grid once the adapter has more than two entries. After the detail name has loaded, it taps jiaru_gouwuche_ll. The next started activity should be LoginActivity in another package, so I compare the class name as a string, not with a class reference. The "footmarks" table should still hold 2 rows, the seed count I expect, which shows the anonymous view recorded nothing. I add a message to that assertion because the number on its own does not say why.

These tests depend on the seed data: goods 5 favourited by user 1, one five-star review, the banner order, and two existing footmarks. If the data changes, the tests fail. The new imports are ShopFragment and Ipd_stairDetailActivity. The dialog, ShadowDialog and ShareAction are referenced by fully qualified names, which keeps the import list short.